List rows across the app derive from several different adapter base classes in the mdx framework, each with its own method and field names. I want every row item moved onto a single common base with one consistent API, so adapters and item code read alike and are easier to maintain.

VisitItem extends BaseItem, sets viewType to 8007 in its constructor, and overrides getView(Context, View), building a DateVisitHolder view when convertView is null. Other rows extend ViewItem and call setItem, and some extend a class named a_2, with a field a and a method a(...) whose meaning is unclear. This is three vocabularies for the same job. The goal is to put every row on AdapterItem, which uses viewType, setData and createView.

For VisitItem the move is small. It changes the import and superclass to AdapterItem and renames getView to createView. viewType 8007 stays as it is, and so does the holder logic. VisitHeaderItem, the caption row with view type 8008, goes over at the same time.

One thing needs a look. One ouyu item, LabelItem, also uses 8008, so I should check whether any adapter mixes those rows with the visit rows.

The @Override annotation should catch any row whose method no longer matches the new base. Still, the adapters and other callers that call getView or setItem probably need to be moved over too.

A test should check two things: that a visit row still inflates and recycles under type 8007, and that the cast to SSocialDateVisit still holds.